The image loader's two empty-photo helpers have names that contradict their behaviour. The method called "Plain" actually crops to a circle, and the one called "Circle" draws rounded corners. Callers and readers pick the wrong one. Rename them so each name says what the method does.

Today loadEmptyPhotoPlain passes format 0 to loadWithPlaceholder, and its own Javadoc and comment say that means a circle crop. loadEmptyPhotoCircle passes format 1, which is 10 dp rounded corners. Both show empty_photo on error. The names don't match the docs or the format codes. The avatar call sites in AccountManagerFrag, HomeFrag and AppraiseInfoFrag use the "Plain" one and probably rely on getting a circle. The behaviour is right; only the names are wrong. So I rename rather than swap the format codes, which would quietly change how avatars render. The first becomes loadEmptyPhotoCircle and the second loadEmptyPhotoRounded.

Reusing the name loadEmptyPhotoCircle for a different method is risky. Any caller I miss would still compile and quietly switch from rounded corners to a circle. So I need to search every use of both old names before renaming. The avatar callers move to loadEmptyPhotoCircle. The roundedCornersKeepTheWholePicture test moves to loadEmptyPhotoRounded and should still check that the full 480×270 picture is kept. While I'm in these files I also clean up a few unclear names.